On the shopkeeper home screen, accounts that are not stores still see the campaign banner, the campaign progress, the slide progress bar and the coupon help. These only make sense for a store. Hide them like the other store-only controls so non-store users don't get store features they can't use.

The activity already loops over an array of store-only views and sets each one to GONE. The array covers things like the points button, campaign signup, 3D printing, redeem, contractor verification, the nav entries and logout. The loop variable is `storeOnly`, so this is the one place that hides store features, probably when the logged-in account is not a store. I still need to confirm the exact condition around it. The campaign banner, campaign progress, `progress_bar_slide` and `kupon_help` were never added to that array, so they stay visible. The simplest fix is to append them to the same array rather than add a second visibility branch, which would have to repeat the same condition.

One edge case: `bannerCampaign` and `campaignProgress` are fields, so they must be assigned before this loop runs, or `setVisibility` throws on null. I need to check where they are bound. Code that later shows the banner or progress again, for example after campaign data loads, could undo the hiding, so that also needs a look. A test should log in as a non-store account and assert that all four views are GONE. It should also check that a store account still sees them.